On the empty "your groups" screen, the button and its label texts are wrong. The create-group button reads as "join group", the separator between the two buttons shows an invite-member screen title where it should say "or", and the join button shows an invite-others title. Each control should show its own label, "create group", "or" and "join group", so users know which action they are choosing.

In YourGroupsEmpty, the PrimaryButton wired to onCreateGroupButtonClicked uses Res.string.build_generic_join_group. The Text between the two buttons uses build_invite_member_screen_title. The SecondaryButton wired to onJoinGroupButtonClicked uses build_invite_others_screen_title. The click handlers and icons (GroupAdd, Groups) already match create and join. Only the string keys are off, and they seem to point at strings meant for other screens. I want keys that say what they are for: generic_create_group, generic_or (generic_or is already imported) and generic_join_group. That is better than editing the text behind the build_* keys, because those keys may still be used elsewhere with their current meaning. The three build_* imports that no longer have users go away.

The same mismatch shows up in YourGroupsFab, where the join and create buttons also use the build_* keys, so I fix it there the same way. The new keys have to exist in the string resources for every locale. I also need to check whether anything still refers to the old build_* keys before anyone removes them. A UI test should check that each of the two buttons shows the right label and fires its own callback, and that the separator reads "or".